The two helpers that translate between a deliver type and a lift's aisle (real) type compare against bare numbers such as 3, 14, 17, 21 and 22. Nobody can tell which spring, track, XY or no-pressure variant a number stands for without cross-referencing, and the table can silently drift from the named aisle-type and real-type keys defined elsewhere in the project. I want both mappings written in terms of those existing named keys, including the fallback defaults, so the correspondence is readable, reviewable, and stays consistent when a key's value changes.

Right now `getAisleTypeOfLift` takes an int deliver type and returns a byte real type through a chain of equality checks on literals. For example, 3, 14, 17 and 13 give 1; 4, 15 and 18 give 2; 8 and 9 give 17; 7 gives 3; 6, 16 and 19 give 6; 21 gives 8; 22 gives 7; and anything else falls back to 1. `getDeliverTypeOfAisleType` runs the other way: 1 gives 3, 2 gives 4, 3 gives 7, 17 gives 9, 7 gives 22, 6 gives 6, 8 gives 21, and unknown input falls back to 3, with a comment saying an unknown aisle type uses the default pop-out type. None of the literals say which mechanism they are, so reading either method means mentally mapping numbers to spring, track, XY or no-pressure variants.

`VendingMachineKey` already has named keys for both sides. The deliver-type side includes `AISLE_TYPE_LIFT_SPRING`, the department-store and fresh-eating spring and track variants, `AISLE_TYPE_INSTANT_DRINK`, the XY variants, and the no-pressure, sensitivity and test no-pressure tracks. The real-type side includes keys such as `LIFT_REAL_TYPE_SPRING`, `LIFT_REAL_TYPE_TRACK`, the XY real types, `LIFT_REALTYPE_NO_PRESSURE_TRACK` and `LIFT_REALTYPE_SENSITIVITY_NO_PRESSURE_TRACK`. I'll rewrite each branch in terms of those keys, grouping them the same way the literals are grouped now. That includes both defaults: the forward fallback becomes the lift spring real type, and the reverse fallback becomes the lift spring deliver type.

I'd rather reuse the existing keys than add a lookup map or an enum in this file. The keys are already the vocabulary the rest of the project probably uses. A second table here would be one more place to keep in sync. The if-chain also keeps the ordering and fallback behaviour easy to compare with what is there now.

Some things still need a careful look. The return type is byte, so every real-type key assigned to `result` has to be a compile-time constant that fits in a byte, or the assignment needs a cast. The deliver-type keys returned from the reverse method face the same constraint. I also have to check that each named key really carries the value its literal had. The forward method sends both XY track deliver types to `LIFT_XY_REAL_TYPE_TRACK`, but the reverse method tests `LIFT_XY_REAL_TYPE_NO_PRESSURE_TRACK` on its way back to the XY no-pressure deliver type. I need to confirm those two keys hold the same value, or the round trip for that case will change. The test no-pressure real type has no key I'm confident about, so I'll leave the literal 7 in both directions rather than guess a name.

No other file should need to change as long as the keys already exist with matching values. Callers pass and receive the same ints and bytes as before. If any key value turns out to differ from the literal it replaces, that is a behaviour change, and callers would need reviewing.

A test should check every deliver type that is mapped today against its expected real type, and every real type against its expected deliver type. It should also check both fallbacks using a value outside all branches. It should confirm that the forward result for each primary lift deliver type maps back to that same deliver type, including the XY no-pressure and test no-pressure cases, since those are where a wrong key would show up.